In the HCP viewer, some corners that lie on the cell's outline after a drag are not marked as front, so the edges are drawn wrong. The axis also drifts further each time coordinates are recomputed, and z-sorting can run past its buffer when many items are added at once. Rotating the cell should draw it consistently.

After zSort, the coordinate update converts axis.xyz in place with lattice.coordinateConvert and then scales it by ratio. Each later update then converts the already-converted points again, so the axis compounds turn upon turn. The vertices do not have this problem because they are rebuilt from a, b and c each time. I will do the same for the axis: build a new Axis(lattice, 0.5, this) to get its unturned vectors, then convert and scale those into axis.xyz. Keeping a saved copy of the original points would also work, but a fresh Axis follows the lattice if it changes. In zSort, zSeq grows by a single doubling when it is too short. If the total of vertices, bonds, edges and innerLines is more than twice the old length, it is still too small, so the check becomes a loop that doubles until everything fits.

cal_edge walks zSeq down from vertices+bonds+edges−1 and leaves out innerLines. zSort sizes zSeq to include innerLines, so the walk probably starts too low and skips the entries at the top of the order. That likely leaves some outline corners with front unset. Starting from the full count, innerLines included, fixes this. The test drags the cell and paints it. It then checks that each of the 14 corners is either inside a triangle formed by three other corners or has its front flag set.